The chat view does not fit the current utility and text-component APIs. The tooltip on the company-website image should go through the help-style tooltip call, and the opinion text area's inset should use the standard margin setter. The view must keep compiling and behave as before.

Right now ChatView sets the image panel's tooltip with ComponentUtil2.setToolTip, passing a Chinese message about visiting the example company's website plus InstallConfig.getProperty(2). It sets the TextLabel's inset with setTextMargin(new Insets(0,1,0,0)). Both are being moved to other calls, so I switch this view over. setToolTipHelp takes the same component and string. setMargin takes the same Insets. I keep the arguments as they are, so the message text and the one-pixel left inset do not change. I would rather update the call sites than keep a compatibility alias around.

Other callers of setToolTip and setTextMargin across the project probably need the same update, so I should search for them. It still needs a look whether TextLabel's setMargin actually applies the inset to the text area the same way setTextMargin did. I also want to know how setToolTipHelp renders compared with a plain tooltip. A check should confirm that the tooltip text still appears on imgPanel and that the text inset still looks the same.